The order list shows the stay range for each order in the day_tv line ("check-in 至 check-out, N间 M晚"). The check-in and check-out dates should be read and shown as plain calendar days, in line with how the other travel screens now format dates.

Right now the adapter calls DatetimeUtil.parseDate with only the string for checkInDate and checkOutDate, then runs formatDate on the result's time. This uses the default pattern, which probably does not fit the date-only checkInDate/checkOutDate values. The output may also include more than the day. Other travel view models are moving to DatetimeUtil.parseDate("yyyy-MM-dd", …). So the sensible fix is to pass that pattern here too and format with formatOnlyDate. A custom formatter would drift from the shared helpers.

The roomNum and numberOfNights parts of the string stay the same. I still need to check that formatOnlyDate exists in lib_base.util and that formatDate has no other users in this file once the import is dropped. I also need to confirm what parseDate does with a null or malformed date. A test should bind an OrderInfoResp with yyyy-MM-dd dates and assert the exact day_tv text.